The splash screen code is hard to read and maintain. Its three startup requests, for the banner list, the "baobei" list and the splash advert, point at endpoint constants with meaningless short names, and each success handler overrides a callback method called just a. Nobody can tell which URL is which without digging. The shared network constants and callback base classes are getting descriptive names across the app, so this screen needs to use those names too and keep compiling. Its behaviour must stay exactly the same: the same endpoints, parameters and state-200 handling.

Right now the splash screen fires three OkGo post requests, each sending the companyId it reads from shared preferences under "COMPANY_ID". The banner request uses a DialogCallback. The other two, the baobei list and the splash bean, use DataCallBack. In every case the overridden success method is named a, and the URLs come from NetUtils.q, NetUtils.s and NetUtils.ae. Each handler reads body().getState() and only keeps the result when the state is 200. The comments explain how these requests race the 3000 ms timer and how a missing list is passed on as null.

The trigger is a wider cleanup. NetUtils is getting readable endpoint names, and the callback base classes are renaming the success hook to onSuccess. Once that lands, this file stops compiling, so I need to follow the new names rather than add aliases that would keep the cryptic ones alive. The risk is in the mapping. I have to check that q really is the banner endpoint (bannerUrl), s the baobei one (getbaobeiUrl) and ae the splash/ad banner (ggbannerUrl), so no request quietly hits the wrong URL. The generic types of each request should make this clear: the banner beans, the BaoBeiBeans list and SplashBean.

Nothing else in the file should move. The params, the final modifiers on the overrides, the state checks and the field assignments all stay as they are. Both DialogCallback and DataCallBack still need a look to confirm they each expose onSuccess with the matching Response signature. Because the methods carry @Override, the compiler will catch any mismatch. The real check is that the project builds, and that on launch all three lists are still fetched and handed on just as before.